In CommandWindow, the field `doubleClickMode` is misleadingly named. It is set only when the window is configured with `mouseTracking == 1`, and it gates whether mouse movement over cells sends DCLICK messages. Readers take it for a double-click setting. The field should be renamed to say what it actually means, with no change in behaviour.

Today the public boolean `doubleClickMode` starts out false. The only place that sets it true is the configuration path, when `mouseTracking == 1`. In the cell-hover logic it is read twice. First, together with `extraLabels != null`, it decides whether a change in `lastId`, `lastItemIndex`, `lastColumn` or `lastRow` is worth handling. Second, it decides whether to send the "DCLICK:IDN=..." command, which happens only when `cell.columnSpan` is above 2 and below 32767. Nothing there involves a double click. The flag means mouse tracking is on, so I'm renaming it to `trackingMouse`. I'm keeping the DCLICK protocol string as it is, because the receiving side depends on it.

This is a pure rename, so the conditions, bounds and message format all stay the same. Because the field is public, I still need to search the project for other uses of `doubleClickMode`. A compile will catch any I miss. A test only has to confirm that with `mouseTracking` set to 1, moving to a new cell inside the columnSpan bounds still sends the same DCLICK string.